In the serial port probe that looks for EDU units, the unit's reply is held in a variable just called `s`. That name says nothing about what it holds, and the block checks it several times: the "EDU" prefix, the "2.0" version, and the split into model and serial. It should carry a descriptive name so the detection logic reads clearly, with no change in behaviour.

The probe waits `AppManager.msAfterStart`, reads every byte from `mgr`, and decodes them as US-ASCII into `s`. It accepts the port only if `s` is non-null, non-empty and starts with "EDU". If the reply lacks "2.0", it logs the incompatible-version message and returns false. Otherwise it stores the port and splits on "\r\n" to fill `portInfo[1]` and `portInfo[2]`. A one-line reply throws ArrayIndexOutOfBoundsException, and the surrounding catch handles it. I am renaming the variable to `reply` because it is the device's answer to the probe, and a one-letter name makes the checks harder to follow.

This is a purely local rename inside one scope, so no other code needs to change. I should still look at whether the lines after the split in this block use `s`, and update them too. Conditions, messages, the split delimiter and the index bounds all stay exactly as they are, including the existing logger call with its extra argument. There is no new behaviour to test. Existing detection tests for a valid reply, a wrong-version reply and a one-line reply should pass unchanged.